Previews built from project files break in two ways. SVG images referenced as "./img/a.svg" or "/img/a.svg" are not inlined properly, because the leading "./" or "/" stays in front of the data URI. A text resource containing "</script>" ends the embedding script block early. Both should work so pages render as authored.

Right now the SVG inlining does a plain String.replace of file.path with the data URI. For "./img/a.svg" the match is the tail only, so the result is "./data:image/svg+xml;base64,…", which is not a usable URI, and "/img/a.svg" gets the same treatment with a leading slash. I'll switch to a regex that optionally takes a leading "./" or "/" along with the escaped path, so that prefix is consumed in the same match. I'm keeping the plain whole-text replacement otherwise. It still rewrites occurrences in visible text, and the comment says that openly.

The second bug is in the JSON-style string escaper. It passes '<' through as-is, so a resource body like "see <script></script>" puts a literal </script> inside the script where the resource text is placed. That closes the block early. Escaping '<' as \u003c keeps the string value identical once parsed and removes the early close. A test should build a page with both prefixed SVG references and a notes file containing script tags. It should assert two data-URI srcs and exactly one </script>.